The used-voucher and expired-voucher lists are driven by two adapters that are nearly identical copies. They differ only in the state label, "已使用" or "已过期". Any fix to row binding or layout has to be made twice. One shared implementation is wanted, with each list keeping its own label.

YouHuiQuanFinishAdapter and YouHuiQuanPastAdapter are near copies of each other. Each inflates you_hui_quan_item, binds price, limit, title and date, and paints the row more_screens_grey. The only difference is the text written to stateText: "已使用" in the finish adapter and "已过期" in the past one. That text is hard-coded in onBindViewHolder, so the class cannot be reused for another label. I am going to store the label in a `state` field and bind that instead.

The public two-argument constructor keeps its signature and passes "已使用" along. That keeps existing callers of the finish adapter unchanged. A new protected constructor takes the label, and YouHuiQuanPastAdapter shrinks to a subclass that calls it with "已过期". I prefer this to a public constructor that accepts any label, because only the known subclass should pick the string. Its nested MyViewHolder goes away and it inherits the parent's holder. Anything that referred to YouHuiQuanPastAdapter.MyViewHolder still needs checking. A test should confirm that each adapter shows its own label, the grey background and the item count, including when the list is null.